The community category rows, along with the other row providers and adapters across the app, are built on our own in-house base adapter class. We want them all to run on the MultiType library's item binder, so these rows can be registered with a multi-type list. The rows must keep binding exactly as they do today.

Right now CommunityCategoryViewProvider extends the in-house BaseRecyclerAdapter from com.zaldaza.cloudclass. It binds CommunityCategory models into item_category rows, and bindViewHolder casts both the holder and the model on the assumption that only matching types reach it. The same base class sits under many sibling providers, among them EBookViewProvider, ThemeViewProvider, TopThemeViewProvider and RoleAdapter. They are all moving to MultiType's ItemViewBinder together, so this file has to follow or it falls out of step with the others.

The change here is small: the superclass becomes ItemViewBinder, and its import replaces the BaseRecyclerAdapter import. I keep the body as it is. I still need to check that the protected override signatures, bindViewHolder and any create method, line up with what ItemViewBinder declares, or compilation fails. The type-safety assumptions stay the same, so a test should confirm that a CommunityCategory still renders its row once the binder is registered.